InfoFragment, like several other fragments, inflates its layout through an unclear helper, e.k.f_2.b, and returns the root through a bare field, binding.f. The wanted outcome is that it uses the standard data-binding inflate and root accessor, so the code reads clearly and matches the rest of the app.

Today onCreateView in InfoFragment calls e.k.f_2.b with the inflater, R.layout.infos_fragment, the container and false. It casts the result to MenuListBaseBinding and returns binding.f as the view. The name f_2.b tells a reader nothing, and the field f only works if the binding class exposes it. The same pattern appears in the other fragments and dialogs, and in ActivityMainBinding.inflate. The view holders also read binding.root directly. I want all of them to use DataBindingUtil.inflate and getRoot(), which is the normal data-binding API.

I keep the arguments the same, including the same layout, container and attachToParent false, so the framework still attaches the view itself. I also keep the cast to MenuListBaseBinding. Using the generated MenuListBaseBinding.inflate is one option, but the layout passed is infos_fragment, so I stay with the layout id. That is only safe if DataBindingUtil really resolves infos_fragment to a MenuListBaseBinding, which a test should confirm. The test should also check that a non-null root comes back and is not attached to the container.